The enter-always collapsible top app bar does not work. Its factory, `enterAlwaysTorlenorCollapsibleScrollBehaviour`, builds an object that is not a scroll behaviour at all. As a result, no scroll behaviour type exists for the app bar and its scrolling content to share.

The wanted behaviour is a top bar that collapses as the content scrolls up and reappears as soon as it scrolls down. A fling should settle it fully open or fully closed. The broker search lists need to refer to this behaviour by a shorter name. Without this, the screens using the collapsing bar cannot be built or behave correctly.

Right now `enterAlwaysTorlenorCollapsibleScrollBehaviour` defaults to a spring snap spec and a remembered spline-decay fling spec and takes `state` and `canScroll`, then returns `ContactFormAction(...)`. It is unclear why that name is there. It has nothing to do with scrolling, and nothing in this file defines the `TorlenorCollapsibleScrollBehaviour` type that the factory claims to return. The fix is to give that type a real definition and to return something that actually drives the bar from nested scroll.

I'll make `TorlenorCollapsibleScrollBehaviour` an interface. It exposes `state`, the optional snap and fling specs, and a `NestedScrollConnection`: the bar reads the state, and the list attaches the connection. An interface rather than a single concrete class leaves room for other collapse modes later. Keeping the enter-always implementation private means callers only get it through the factory, which already handles `remember`. The broker search lists use the name `ScrollBehaviour`, so a typealias serves them without duplicating the type.

The connection works in three stages. In `onPreScroll` the bar claims the scroll first: it adds `available.y` to `heightOffset` and consumes the vertical part only if the offset actually changed. This relies on the state's setter clamping `heightOffset` between `heightOffsetLimit` and 0, which I still need to confirm in `TorlenorCollapsibleTopAppBarState`. In `onPostScroll` it adds whatever the content consumed to `contentOffset`. When the bar is fully open or fully closed, and a downward scroll was left unconsumed by the content, it resets `contentOffset` to 0, because the list is then at its top. It then adds `consumed.y` to `heightOffset`. Both callbacks return zero when `canScroll()` is false, and horizontal movement is never consumed. In `onPostFling` it adds the result of `settleMyAppBar(state, available.y, ...)` to the default result. I need to check that `settleMyAppBar` exists with that signature, and that `Velocity` is already imported here, since I'm only adding `Offset`, `NestedScrollConnection` and `NestedScrollSource`.

Other files also need a look. Any call site that expected the old return value from the factory has to change. Any code that used `ScrollBehaviour` under a different definition must now resolve to this alias.

Tests should check the following. Scrolling up shrinks `heightOffset` and consumes the delta until the limit is reached, after which nothing more is consumed. Scrolling down brings the bar back immediately, even from mid-list. With `canScroll` returning false, no offsets change during scrolling. After a fling, the bar ends at either 0 or `heightOffsetLimit`. Finally, `contentOffset` returns to 0 when the content can't scroll further down and the bar sits at either end.